The start tests include a lifecycle-forwarding case that proves very little: it only checks that the first callback starts with "callback 66173005", so it passes whether or not the forwards do anything. Meanwhile, a successful Alipay payment has no test at all. The start tests should stick to init, the notice, init without the server and exit, and the paid path should be covered.

Right now `lifecycleForwardsRunBeforeAndAfterInit` calls `onPause`, `onStop`, `onRestart`, `onStart`, `onResume` and `onConfigurationChanged` on the `WeltatraSuper` instance. It does this once on the application from `RuntimeEnvironment` before `serve()`, and again on the game activity after `startGame()`. Its only assertion is on the first 17 characters of the first entry in `ExampleGameActivity.CALLBACKS`. That shows init still reported and the calls did not throw. It shows nothing about what the forwards do. I could try to strengthen it, but the forwards have no visible effect for the test to observe. So I am dropping the test and its `forwardLifecycle` helper, and narrowing the class comment to what the class actually covers. Once they are gone, the `Context`, `RuntimeEnvironment` and `WeltatraSuper` imports may be unused, which still needs a look.

The coverage worth adding is the Alipay success path in the pay tests. The test signs in, pays "G1", sets the Alipay stub to answer paid, and fires the page's `onpay`. It should then pin down three things: the top activity is `WeltatraGameVoucherResultActivity`, the screen shows "Payment complete", and the game gets exactly one callback with codetype 30 and order id CP1. The stub switch is shared state, so it must be reset in a `finally` block. Otherwise later tests would see a paid answer.